The history detail map screen still calls old helpers: TaskExecutor from im.xingzhe.task, MapOverlayUtil for drawing the track, and ShareUtil.shareBitmap for sharing. These helpers have moved or are being retired across the project. The screen should keep working the same way on the current utilities. It should draw the workout's track on the Baidu map and share the map snapshot through the system share sheet.

Right now drawTrack hands the whole workout to MapOverlayUtil.drawTrack, and the share path calls ShareUtil.shareBitmap(bitmap, workout, this, "map"). Other screens are being moved off MapOverlayUtil to MapUtil, for example setZoomLevel becoming zoomTo. So this activity has to follow, or it will keep depending on a class that is going away. The TaskExecutor import also needs to point at im.xingzhe.lib.tts.utils. MapUtil.drawStaticWorkout takes a list of Baidu LatLng, not a workout, so I build that list myself. I loop over workout.getByWorkoutForMap() and convert each ITrackPoint's latitude and longitude with BiCiCoorConverter.earth2Baidu. This assumes the stored points are earth coordinates. The old helper probably did that conversion internally, but I should confirm so the track isn't drawn offset. An empty point list should probably still be safe to pass to drawStaticWorkout. That needs a look.

For sharing, ShareUtil.shareWorkout takes a share-type code. I pass 7, which I understand is OTHER_SHARE, the system share sheet. I'll leave a comment saying so, because a bare 7 tells a reader nothing. A test should check that the drawn polyline points equal the converted track points, in the same order. It should also check that sharing opens the system chooser with the "map" tag.